If the user leaves the final "found" screen with back, the ten-second timer it starts still fires later and closes the search and finder screens the user has gone back to. The timed close should happen only while that screen is still open.

Right now FoundDoneActivity posts HomeScreen on a main-looper Handler ten seconds after setting its layout, and nothing ever cancels it. HomeScreen finishes every screen whose static handle is non-null. So pressing back finishes FoundDoneActivity, but the pending runnable survives. Ten seconds later it closes the search and finder activities the user has returned to. The static found_done_activity also keeps pointing at the dead instance. My fix is to keep the handler in a field and, in onDestroy, clear its callbacks. I also null found_done_activity, but only if it still refers to this instance, because a newer one may have replaced it. I cancel in onDestroy rather than onBackPressed because that covers every way the screen goes away, including when HomeScreen itself finishes it. The class and HomeScreen comments need updating to match.

The existing test checks back and the timeout together, which hides the leak. I'm splitting it. First, a found screen that is backed out of, fully destroyed, and then followed by ten seconds passing must leave search and the finder open. Then a fresh found screen that stays up must, after ten seconds, close search, the finder and itself.